The video panel binding exposes the header controls, its text message view and the video view, but it gives no typed access to the layout's message text view. Screens that use this panel have to look that view up by hand. The binding should expose it as a non-null TextView and fail clearly at bind time, as it does for its other views, if the layout lacks it.

Right now VideoPanelBinding's private constructor takes the root, the includeHeader playback-controls binding, textMessage and videoView. The static bind path uses ViewBindings.findChildViewById for each required id and breaks out to the missing-id error when a lookup returns null. It then builds the binding with the root cast to RelativeLayout. Nothing covers R.id.messageText, so callers can't reach it through the binding. The sibling bindings (ProgressItemBinding2, ScreenDetailBinding, StatsRowBinding) are getting new views the same way, so I'll follow that pattern. I'll add a public final @NonNull TextView field, append a matching constructor parameter, and add a lookup after videoView that breaks to missingId on null. I considered making the view optional with a nullable field. I'm rejecting that because a required view keeps this binding consistent with how the others treat their views.

The file needs imports for android.widget.TextView and com.calnonia.R. Adding a parameter at the end keeps the existing positional arguments in their current order. A test should bind a layout that has the view and check that messageText is non-null. It should also bind a layout that is missing the view and check that the NullPointerException names that id. The layout itself probably needs a look to confirm the id exists.